A trim-slider frame does not survive a trip through a Parcel. The restored frame comes back with the wrong width, video source and time, or restoring fails with an error. Writing a frame and reading it back should give an equal frame with the same width, video and time, so that saved UI state restores correctly.

FrameItem.writeToParcel first calls super.writeToParcel, so the parent's fields go into the parcel ahead of width, videoSource and timeInNanoseconds. The Parcel constructor does not account for that prefix. It starts with readFloat, so the width is read from the parent's data and every later read is shifted. The non-null assertion on the video source can then throw. The constructor delegates to the primary constructor through this(...), so I can't hand the parcel to a parent parcel constructor. I could stop calling super.writeToParcel, but the class is open and the parent's write probably matters to it, so I'd rather keep the write side as it is. Instead, I'll read past the parent's fields before reading width. I expect those fields to be a string, an int and an ImageSource parcelable, but I still need to confirm that this order matches what the parent writes.

The skipped thumbnail is fine to discard, because it is made again from the video source. I need the ImageSource import, and I'll update both comments to describe the skip. The test should write a FrameItem, reset the data position, restore it through CREATOR, and assert that the width and full equality match a freshly built frame.